On the classification detail screen, when loading a category's course list fails (for example, the server can't be reached), nothing happens. The user gets no message, and the pull-to-refresh or load-more spinner is never told to stop. Because of that, a later pull may not be able to fetch the list again. When a load fails, the screen should show the usual "网络连接失败，请检查网络设置" toast and end the refresh or load-more. A later pull should then load the courses normally, so the user can recover once the network is back.

Right now the course-list request in ClassificationDetailFragmentPresenter has an empty onErrorResponse. The success path ends the refresh or load-more by handing rows to the view's addDataList. The failure path never calls back at all. So the LbbRefreshLayout is left mid-refresh, probably unable to start a new pull, and the user sees nothing.

I'll fill in onErrorResponse. First it returns early if getMvpView() is null, since the view may already be detached when a late failure arrives. Next it shows the R.string.network_error text through ToastUtils. Last it calls addDataList with an empty ArrayList, which ends the refresh or load-more without adding rows. I'd rather reuse addDataList than add a new "stop loading" method on the view, because it is already the one path that settles the refresh layout.

The second argument is page > 0, and that choice matters. After a failed page 0 the list may have no rows, so enabling load-more there would let it page off an empty list. So load-more stays off until a refresh succeeds. After a failed later page, load-more stays available so the user can retry.

The test starts the activity with one category and points LPHttpDns at 127.0.0.1:1 so the request fails. It waits for the exact failure toast. Then it points DNS back at the mock server, waits a second, calls autoRefresh on the refresh layout, and expects the adapter to hold two courses. That pins down both halves: the message appears, and the layout is free for another pull. Finally the test destroys the activity so its list can't react to a category picked in another test.